Callers reach into an activity's view binding by casting it to a concrete binding class first, for example in HideImageSaveHandler when anchoring the save snackbar above the fab. These casts are noisy, can fail at runtime, and shouldn't be needed. Access to binding views should be typed directly.

Right now HideImageSaveHandler anchors its snackbar with setAnchorView on the fab, but first it casts activity.binding to ActivityHideImageBinding. Its own comment says the cast only works if the activity's binding really is that type. The cast is there because binding is probably declared with a general type on HideImageActivity or a shared base class. That means callers in ActivityCallbackHub and MultiListener repeat the same kind of cast, each to its own binding class, and a mismatch only shows up as a crash at runtime. The cure belongs where binding is declared. Once it is declared with its concrete binding type, these callers can read activity.binding.fab directly.

Removing casts one at a time without changing the declaration would not compile, so the declarations have to change too. That is probably a generic base activity or a typed override in HideImageActivity, ImageColorActivity, StopWatchActivity and the others, and it still needs checking. The unused databinding imports go away. Behaviour should stay the same, because the snackbar still anchors to the same fab. Compilation is the main check, and a quick run confirming the snackbar sits above the fab is worthwhile.